Several small helpers in AppUtils have long names that don't match the rest of the class: the ones that put a field's encrypted text into a request map, recover from a date that won't parse, show a date picker dialog, and start a StringBuilder. The fund request, fund transfer, member registration and date-listener screens all call them. The aim is to give these helpers shorter, consistent names and update every caller, including comments that mention them. What the screens send to the server and how the date pickers behave must not change.

Right now the FundRequest screen calls four of these AppUtils helpers. putEncryptedText trims a TextView's text, runs it through CryptoUtils.encrypt and stores it under a key. fallbackDate prints the ParseException's stack trace and returns today's date. showDatePickerDialog takes a DatePicker and a DatePickerDialog but only calls dialog.show(). createStringBuilder simply wraps new StringBuilder(text). They do trivial jobs, but their names are wordy and don't read like the neighbouring helpers such as formatDate, appendText and createParams. I want one short naming scheme, and I want the old names gone rather than kept next to the new ones.

I could keep the old methods as thin deprecated wrappers around the new ones. That would leave two names for every operation, and the screens would probably keep mixing them. The callers are few and easy to find: FundRequest, FundTransferRequest, MemberRegistration, MemberRegistrationDateSetListener and PANApplicationDateSetListener. So I'll rename outright and delete the old definitions. showFieldError is also in that block of AppUtils. Before I drop it, I still need to check that nothing in the project calls it.

The main risk is losing behaviour behind a new name. The put helper must still trim and encrypt. In FundRequest the to_bank, payment_mode and payment_date entries still call CryptoUtils.encrypt directly right next to the helper calls, so the server clearly expects every value encrypted. If the renamed helper stored plain text, from_bank, amount, utr_number and remark would quietly go out differently from their siblings. The shorter name no longer says "encrypted", so I'll put that in its doc comment.

The parse-error helper has to keep returning a non-null Date. In the payment-date click handler its result goes straight into myCalendar.setTime(date). In the OnDateSetListener and the two registration listeners it goes into AppUtils.formatDate. A null there would crash instead of falling back to today. The date-picker helper keeps its two-argument signature, picker first and dialog second, so call sites only change in name. The builder helper must still return a StringBuilder, not a String. The UPI validation chains .append(minimumAmount).append("").toString() onto its result. The bank-transfer path passes it to appendText, which takes a StringBuilder.

Beyond FundRequest, MemberRegistration uses the put helper for pincode, business name, GST, names, address and contact fields. It also has a comment that names the date fallback by its old name, and I'll update that so it doesn't point at a method that no longer exists. FundTransferRequest uses the put helper for amount and remark. Both date-set listeners use the fallback. After the edits I'll search the whole project for the four old names and for showFieldError, and make sure it builds with no leftover references.

For tests, I want to pin down what the renames must keep. The put helper, given a field containing padded text, should store CryptoUtils.encrypt of the trimmed text under the given key and change no other key. The parse-error helper, given any ParseException, should return a non-null Date close to now. The builder helper should return a StringBuilder whose contents start with the given prefix, so the "Minimum amount to be added to wallet is ₹ " message still comes out with the amount appended. A check that the date-picker helper calls show() on the dialog it is given would round this out.